Screens and requests still read and write stored preferences through the old accessor style: reading `.value`, writing with `save(...)`, and taking the user id from `userIdFallback`. The preference stores now expose one uniform way to read and write entries. These call sites need to use it so the project builds against the current stores and every screen reads login state, user id, phone, bind type and brand ids the same way. The settings screen must behave exactly as before: which rows are hidden, how the phone and WeChat rows read, and the tracked events.

The settings screen reads `AppInfoStore.loginStatus`, `UserInfoStore.userIdFallback`, `userBindType` and `phone` through `.value`. It writes the current page name with `AppInfoStore.wxLoginPage.save(...)` just before showing the WeChat login prompt. The stores now offer `get()` and `set()` for every entry, and the user id is read through `userId` instead of `userIdFallback`. I am switching each read to `get()` and the one write to `set()`. I am not adding a compatibility layer on the stores to keep `.value` alive. Two parallel access styles would let call sites drift apart again. The person-info screen and the evaluation, order and payment requests need the same treatment, and so does whatever else touches these stores. The order creator also moves from the `app` global to `AppGlobals.application` for its failure string.

The step I trust least is replacing `userIdFallback` with `userId`. The settings screen hides the cancel-account and user-info rows when `userId <= 0`, and several requests send the id to the server. If the two entries differ in default or fallback behaviour, a logged-in user with a missing id could suddenly see those rows or send a different id. I still need to check that `userId.get()` returns the same value, or an equally non-positive default, in the cases where `userIdFallback.value` did. Everything else is a rename that keeps the same semantics.

A test should pin down the existing conditions. Logged out means both account rows are `GONE` and the profile page does not open, though both events are still tracked. Logged in with an id of zero or less also hides the rows. Bind type 0 with an empty phone gives empty phone content, and any other case gives the masked phone. Bind type 1 shows WeChat as unbound, and any other value shows "已绑定". The page name must be stored before `WxLoginHelper.show` runs.